The Robolectric ringtone test sets up MMKV, Utils and the ad manager but skips part of the start-up the real app runs before it talks to its servers. Exercising server-touching code therefore does not match production. The test setup should reproduce that start-up order.

In the `@Before` setup of `RingtoneTest`, the code initializes MMKV, `Utils` and `AdManager2`, then grants a set of media, storage and settings permissions. That is all. The app probably also brings up the WeChat login manager and then the ad SDK before any network calls, so code under test that relies on those singletons may run against uninitialized state. I want to mirror that order: first `WeChatLoginManager.getInstance().init` with an `ads.core.AdConfig2` built from its default builder, then `AdSdk.initWithConfig` with an `ad.adapter.AdConfig2` carrying app id "10001".

Two classes share the `AdConfig2` name. I import the `ad.adapter` one, because the SDK call is the one built through the `AdConfigBuilder`. The other I fully qualify rather than alias it. I place both calls after `AdManager2` and before the permission grants, so the existing setup order stays the same. Whether these init calls tolerate repeated invocation across tests still needs a look. Beyond that, the ringtone tests should simply keep passing with the fuller start-up in place.